In the target-calories fragment, the factory method and the barcode-scan launch carry throwaway local variables, one of them misspelled (caprureActivity). This makes simple code harder to read. Simplify both without changing behaviour: same fragment instance creation, same scanner settings.

Today newInstance stores a new MyTargetCaloriesFragment in a local only to return it on the next line. The bundle parameter is not used there, and I keep it that way. The scan-launch code builds an IntentIntegrator on getActivity(), then stores each setter's return value in its own local: result, locked and the misspelled caprureActivity. It calls initiateScan on the last one. Each setter returns an IntentIntegrator, so the natural fix is to chain setBeepEnabled(false), setOrientationLocked(false), setCaptureActivity(CustomScannerActivity.class) and initiateScan on integrator. That drops the misspelled name rather than just renaming it.

The order of calls and the arguments stay the same. The integrator is still built on the host activity, as the existing comment says, so scan results are still delivered to the activity. The comment stays accurate and needs no edit. I am assuming the setters return the same integrator, not copies. That is probably true, but I should check it against the library before chaining. No other code changes, and no new test is needed. A manual scan should still show no beep, an unlocked orientation and the custom capture screen.